In AdManager.openSplash, the local Intent variable is named "Intent", exactly like its class, which makes the method confusing to read and easy to misread. It should follow normal Java naming. Behaviour must stay exactly the same: the same SplashActivity launch with the same extras.

Right now openSplash builds an Intent for SplashActivity and stores it in a local also called Intent. It sets pos_id to posId and sets need_logo, need_start_demo_list and custom_skip_btn to false, then passes it to context.startActivity. Java accepts this because the local shadows the type name inside the method. But every later "Intent.putExtra" reads like a static call on the class, and any later qualified name beginning with Intent in that method would resolve to the variable. I am renaming it to lower-case intent. A wrapper or builder would be more than this needs.

The extra keys and values stay exactly as they are, since SplashActivity probably reads them by name. The same kind of cleanup applies to the data1 and pl locals and the misspelled fistVersion in the related bridge and interstitial classes. No test is needed beyond checking that it compiles and the splash still opens with the same extras.